The code has redundant casts, such as casting a point to ILcdPoint or a lambda argument to Object or QName, where the value already has a type the call accepts. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In TLcdFriendlyOccupiedPainter, the icon is painted at the last point of the list, rotated to azimuth + 90 from the closing edge. The call passes pointList.getPoint(count - 1) through an explicit (ILcdPoint) cast. Dropping that cast probably makes the ILcdPoint import unused, so the import goes too. The (Object)null argument stays, because it likely picks between drawIcon overloads.

I remove only casts whose target the expression already satisfies. Otherwise the call would stop compiling or would bind to a different overload. ILcd2DEditablePointList.getPoint probably already returns ILcdPoint, and I still need to confirm that. The other files get the same cleanup, for example Collections.singletonList already inferring List<Object> from the declared type. No logic changes, so the main test is that everything compiles with no new errors. Existing painter tests should still place and rotate the icon the same way.